The JSON helper class used by the test fake server is named with a single cryptic letter, `J`, which makes test code hard to read and search. It should carry a descriptive name so tests that build fixtures or read the server store say what they use.

Every test that seeds or inspects the fake server's store goes through the `hrserver` helper `J`: `J.parse` for fixture rows, `J.s`, `J.i`, `J.array`, `J.list` for reading, `J.o`/`J.a` for building objects, `J.now` for timestamps. Here the cash advance test uses `J.parse` to insert eleven approved overtime records. The one-letter name tells a reader nothing, and grepping for it is hopeless. Renaming the class to `Json` fixes that. A static import or an alias class would leave the short name alive and split the usage, so I'd rather do a plain rename.

The helper class itself has to be renamed in `hrserver`, probably along with its own file, and every importer has to follow. That includes the visit test, which imports it twice. The method names and behaviour stay as they are, so the existing tests are the check: they should compile and pass unchanged. No new test is needed.